The withdraw screen needs two fixes. For ININAL accounts it formats the account line from the `tckn` field, while the edit account screen already shows `bankAccount.id` for this number. The withdraw and transactions screens should show the same value so they agree. The screen's click handling, including the tap on the non-withdrawable amount area, should also move out of inline lambdas into one shared listener. Tapping that area must still show the non-withdrawable info dialog.

Right now `WithDrawFragment` fills `textViewIban` with `getString(R.string.ininal_tckn, account.bankAccount.tckn)` for ININAL accounts and falls back to the IBAN for every other type. `TransactionsFragment` formats the ININAL case the same way. The edit account screen already fills its ID field from `acc.bankAccount.id`. So I am switching both formatting sites to `bankAccount.id` and keeping the `ininal_tckn` string resource as the format. The `tckn` field is probably on its way out of the model, and I still need to check whether anything else reads it.

The not-withdrawable `FrameLayout` currently calls `alertDialogFactory.showNotWithdrawableInfo()` from an inline lambda. I want click handling to live in a dedicated listener class that takes the fragment and an integer identifying which control was tapped. This frame gets 3, and the listener has to map that back to the dialog. A separate class can't reach private state, so I am dropping `private` from `selectedIndex` and `bankAccounts`. That lets the listener read the current selection and account list for the other actions it will probably handle. `alertDialogFactory` is already a public `lateinit`, and `views` can stay private. Making these fields mutable from outside is a trade-off, and I will keep writes to them inside the fragment.

Tests should cover three things. Tapping the frame still opens the non-withdrawable info dialog. An ININAL account shows its `id` through `ininal_tckn` on both the withdraw and transactions screens. IBAN accounts still show the IBAN.